Two problems in the session handling of AsyncStepFunction. In case 17, session windows take their activity type from the wrong session field, so the supported-type check and the type written into the SessionWindow can be wrong. The chained read future in the case above is tracked through the wrong dependency, under a trace name rather than the session metrics key. As a result, per-session metrics and windows do not line up with the session they belong to.

In case 17 the code resolves `ActivityType.forNumber(session.type)`. It checks that result against `sessionManager.supportedTypes` and then copies the same `session.type` into the builder as the window's type. The value that actually carries the activity kind for a session is probably `session.state_`. I'm inferring that, so the field layout of `Session` still needs a look. If I'm right, the current code can reject supported sessions with the empty result, or stamp windows with the wrong type. I want the lookup and the written `type` to read the same field. Otherwise the check could pass on one value while the stored window carries another. Unknown numbers from `forNumber` still fall through the `supportedTypes.contains` check as before.

In the branch above, the chained future is handed to `futureTracker` under `ActivityMetricsHelper.traceName(session.id_)`. It should be tracked through `lazyDependency` and keyed by `buildSessionMetricsKey(session.id_)`, so that whatever consumes the tracked futures can match them to the session's metrics. I still need to confirm that `lazyDependency` exposes a compatible `track` and that `buildSessionMetricsKey` exists on the helper. A test should check three things: a session whose `state_` maps to a supported type produces a window with that type and presence bit 4 set; an unsupported one yields the empty result; and the future is registered under the session metrics key.